In AnswerSelectDubaiActivity, onClickView is wired to the tv_commit view instead of answer_sound_left. Tapping answer_sound_left does nothing. If the activity's layout has no tv_commit, binding throws. onClickView should fire when answer_sound_left is tapped, with the same debouncing as now.

Today AnswerSelectDubaiActivity_ViewBinding looks up R.id.tv_commit with Utils.findRequiredView, keeps it in view2131298317 and attaches a DebouncingOnClickListener that calls onClickView. Several sibling Answer* bindings (the Dubai, retell, read and listen screens) have the same copy-paste mistake: each points at tv_commit when its own control is answer_sound_left, back_exit, title_back, answer_backImg, test_Btn_submit and so on. So the fix is per screen. For this activity the wanted view is answer_sound_left.

I change only the id passed to findRequiredView and update the class comment and inline comment to name answer_sound_left. The debouncing, the field and the error text "method 'onClickView'" stay as they are. The field name view2131298317 looks tied to a numeric id. Whether it should be renamed, and whether unbind clears the right listener, still needs a look. A test should inflate the real layout, confirm binding succeeds, and check that a tap on answer_sound_left calls onClickView once even with a quick double tap.